Cross-border orders whose customs declaration fails have no way out in the app today. The buyer can't see why the declaration failed or which goods it concerns, and can't supply the real name and ID number that customs needs, so the order stays stuck. The order screens also need to load a single order's full detail by trade id and type. The wanted result: a screen that shows the failed declaration (goods and failure reason) and lets the buyer submit name and ID number, plus the ability to fetch one order's detail on demand.

OrderPresenter already wraps the order endpoints as methods that build a parameter map, call BBCHttpUtil.postHttp with a LangHttpInterface, store the result on OrderModel and then call model.notifyData with a tag. Observers tell responses apart by that tag. Nothing in it fetches one order's detail, reads a failed customs declaration, or submits declaration data. I'm adding three methods in the same style. The detail call posts tradeId and type, parses an OrderBean into the model, and notifies "reqOrderDetial". The declaration read posts tradeId. The update posts tradeId, realName and cardNo.

The new screen that fills in declaration info observes the model and has a no-data state ("订单信息获取失败"). So the read call can't stay silent the way most existing callbacks do. On success it stores the payload through setDeclarationInfo. On empty it stores null and still sends the normal tag, so the screen can tell that nothing was returned. Error and fail send a separate "reqDeclarationInfoError" tag so the screen can hide its loading dialog and show the failure view. I keep the payload as a String rather than adding a bean, and the activity probably parses it itself. The update call treats empty the same as success, because a save that returns no body is still a save. OrderModel needs setOrderBean and setDeclarationInfo with getters, and that still needs checking.

Edge cases: tradeId arrives as a String from an intent extra, and it goes to the server as-is, with no check that it is present. The detail call ignores empty, error and fail, which matches the surrounding code but means callers can wait forever. A test should pin down the tag sent for each callback outcome: a null declaration on empty, the error tag on both error and fail, and the update tag on both success and empty.